In CC_UserClientServerStub, the local variable that holds the outgoing reply inside methodCall is named Real_reply. That name breaks the lower camel-case style the rest of the method uses, such as methodName and object, and the "Real_" prefix suggests some other, non-real reply that does not exist. The variable should have a plain, conventional name, so the dispatch code reads cleanly and matches the project's naming style. Behaviour must stay exactly the same: the same replies are built and returned for every dispatched method, including errorIndication's integer return value.

Right now methodCall declares a local, Real_reply, of type Reply, alongside methodName and object. It resolves the target object, then tests methodName against each supported indication: callIndication, startCallIndication, memberIndication, mediaIndication, statusIndication and errorIndication. Each branch unpacks its parameters from call.getParameter(i).m_value, invokes the matching method on object, builds a Reply from call.m_replyConnection, call.m_ref and call.m_trans with 0 as the last argument, and returns it. Only errorIndication also fills in m_returnValue, with a Parameter of type "int", an empty name and the integer result wrapped in an IntValue.

Nothing is broken in behaviour. The trouble is readability. Real_reply mixes an uppercase start with an underscore, while its neighbours methodName, object and the par_ prefixed parameters follow a different convention. The "Real" part hints at a second reply somewhere, which could make a reader hunt for one. Since the variable is the single reply built in every branch, plain reply says what it is. I looked for a way to drop the variable entirely by returning the new Reply directly in the void branches. That would make those branches differ from errorIndication, which needs the variable so it can set m_returnValue before returning. Keeping one named variable used the same way everywhere keeps the branches uniform and the change easy to check.

The rename has to reach every use: the declaration, the assignment and the return in each of the six branches, plus the m_returnValue assignment in errorIndication. A missed one would not compile, so the compiler catches it. I should make sure the new name reply clashes with nothing else in scope, such as another local or a field of the class. A field named reply would be shadowed silently rather than flagged, so it needs a look across the class. The type Reply differs in case, so it cannot clash. The existing comments about void methods returning a reply with no value, about errorIndication's empty-named return parameter, and about unknown methods being logged and answered with null stay accurate and need no edits.

No other file has to change, because the variable is local to methodCall and invisible to callers or to the Stub interface. Edge cases are unaffected. The unknown-method path and the unknown-object path still return null, and the parameter casts and IntValue/StringValue unwrapping stay as they are.

A test should pin down that behaviour is unchanged. For each of the six indication methods, dispatch a Call and check that the returned Reply carries the same reply connection, ref and trans as the call. For errorIndication, the test should also check that m_returnValue holds an "int" Parameter with an empty name whose IntValue equals the implementation's return. For an unrecognised method name, it should check that the result is still null.